Several module fragments still use explicit casts that no longer do anything. Examples are casting the result of findViewById to ImageView or CoordinatorLayout, and casting values that are already promoted to float in arithmetic. Lint and the IDE flag these casts as redundant. The code should be cleaned up so those warnings go away, with no change in behaviour.

In ConversationModuleFragment, the background-loading path, the background-release path and releaseDialog each get a view from getView().findViewById and cast it explicitly to ImageView or CoordinatorLayout before null-checking it. I expect findViewById to be the generic form that infers its return type from the assigned variable. If so, the casts are redundant, and dropping them leaves the same typed reference. One thing needs care: the cast sits inside a ternary whose other branch is null. Target typing through the conditional should still infer the right type, but a build will confirm it. The null-guard on getView() stays exactly as it is.

The sibling fragments carry the same pattern, so I am cleaning them in the same pass. ScoreConversationModuleFragment has the same findViewById casts. It also divides a float-cast numerator by a float-cast Math.max(score.second, 1). ScoreDiaporamaModuleFragment multiplies by a float-cast mPlayerSeekbar.getMax(). In both cases the other operand is already a float, so the int is promoted anyway and the result is unchanged. No test should see a difference. The compile plus the existing behaviour, such as the 0.75 threshold and the seekbar progress, are what need to hold.